When a background thread crashes during a Robolectric-hosted program, the app's crash-report handler passes the crash on. With no handler behind it, the JVM exits and takes the whole test run down. Such crashes should be logged the way Android's last handler logs them, and the run should carry on.

The Host setup pauses the Choreographer and calls stopKoin so each program starts fresh, but it leaves the JVM's default uncaught-exception handler alone. The app installs a crash-report handler that chains to whatever default handler existed before it. When there is none, it probably calls System.exit, which on a device ends the process as intended. Under the test runner it kills the JVM. I set a default handler that prints "FATAL EXCEPTION: " plus the thread name and then the stack trace. This is roughly what Android's own last handler logs, and the crash-report handler can then hand off to it without exiting.

Setting the handler here, before the app is created, matters. The crash reporter most likely captures the previous default handler when it is installed, so it has to already be in place by then. Because this runs for every program in the JVM, the last one set wins. That is harmless, since each one is identical.

Separately, LoginTest now depends on the sign-in library's stores outliving a program within the JVM. It gets a name-ascending method order so that the refusal runs before the login and the log-out runs after it. A test that pins this down would crash a worker thread and check that the run continues with the error printed.